Screens that keep data in the encrypted preferences store open it through a mix of differently named helper classes and key aliases: KeyAliases here, MasterKeyStore, MasterKeyProvider or an unclear e.a elsewhere. I want every caller, starting with the search fragment, to open the store the same way through the standard AndroidX security library, so they all agree on the store and keep the same "MyCard" fallback.

Right now the search fragment builds its preferences by calling EncryptedPrefs.create with a key from KeyAliases.obtain(KeyAliases.DEFAULT_SPEC), plus the KeyScheme.AES256_SIV and PrefValueScheme.AES256_GCM schemes. If that throws, it falls back to context.getSharedPreferences("MyCard", 0). Other callers reach the same store through MasterKeyStore, MasterKeyProvider, an unclear e.a(e.a) call, or even MasterKeys mixed with EncryptedPrefs. Since nothing shows these aliases and specs resolve to one master key, I can't be sure every screen opens the same encrypted file. I'll route every call site to EncryptedSharedPreferences.create with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and the library's PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. That uses one well-known key spec in place of several wrappers, and I'll leave the wrapper classes alone.

The try/catch and the plain "MyCard" fallback stay as they are. As the comment says, entries in one store are not visible in the other. The remaining files get the same edit, and MailViewModel only needs its create call and scheme imports switched. I still need to check that this argument order matches the create overload in the library version we build against. A test should show that two of these screens read back a value written by another, and that a forced exception still yields the "MyCard" store.